The contract, myproject, commonview and newwages packages each carry their own package-private Adapter that draws one choose_item row per entry and reports taps through OnItemClick. The four copies are the same except for which text goes in the row. Any fix or change to the choice list has to be made four times, and the copies can drift apart. I want a single shared choice-list adapter that every package uses. The rows, the click reporting and the empty-list handling must work exactly as they do today.

Each Adapter today inflates choose_item and finds item_name in a MyHolder. In onBindViewHolder it sets the row text and attaches a click listener that calls OnItemClick with the bound position. getItemCount returns zero for a null list. The copies differ in one line only, the text they bind: the String itself in myproject, PairModel.name in commonview, and ProjectDataModel.projectName in newwages. That one line is the only thing that needs to vary.

I will make the contract Adapter public and generic over T. Its constructor becomes protected, and OnItemClick and setOnItemClick become public, so that other packages can reach them. The row text will come from an overridable getName(T) hook, which by default casts the item to String. myproject then needs nothing beyond a constructor that passes its arguments through. commonview and newwages override getName to return their own field.

I choose subclassing over passing a label-mapping function in because the callers can keep their subclass names and constructor calls as they are. MyHolder has to become a static nested class, since the generic outer type would otherwise make the holder's type awkward to name. One risk is that the default cast would fail at bind time if a non-String subclass forgot to override getName. Callers that referred to Adapter.OnItemClick now resolve it through the inherited interface; those call sites still need a check.

Tests should cover four things. Each package shows the correct text per row. A tap reports the right position. A null list gives a count of zero. Setting no listener causes no crash.